The button drawing and mod registration code carries a few bits of noise: a cast on the pressed-label colour that does nothing, and a HUD section comment with a parenthetical claim that adds nothing useful. I want these tidied so the code reads cleanly, with no change in behaviour.

When a button is down, its label is drawn in 0xFF000000 wrapped in an (int) cast. In Java a hex literal that fits in 32 bits is already an int, even with the top bit set, so the cast changes nothing. It only makes a reader wonder whether some conversion is meant. The other branch is `color`, probably an int, so the ternary type and the value passed to method_51433 stay the same without the cast. The "--- HUD: simple live readouts" header also has a parenthetical about real data and vanilla-only APIs. It is a claim a section heading should not have to keep true, so I am cutting the header back to its plain label.

This is part of a wider readability pass: clearer field names, and dropping a redundant final copy and a needless cast in other classes. No logic should move. A quick check should confirm that a pressed button still draws a centred black label and that the combo HUD still reads "Combo: " followed by the count.